The equals method of ValidacionArchivoConsolidacionDTO throws a NullPointerException when the DTO passed in has any null field, for example an unset nombreArchivo or procesoUnificacioVO. Partially filled DTOs are common, so comparing them or looking them up in a list can fail at runtime. Comparison should tolerate nulls, treating two null fields as equal and a null field as unequal to a non-null one. It should not otherwise change which objects count as equal.

Right now equals checks the runtime type, casts, and then calls equals on each field of the argument (usuarioCreacion, numerosPlanillas, ipCreacion, idSoiAportante, nombreAportante, numIdentificacionAportante, nombreArchivo, procesoUnificacioVO), passing the matching field of this. The dereference is on the argument's field, so a null field on the argument side throws. A null field on this side gives false instead, because equals(null) returns false for well-behaved types. That makes the method asymmetric as well as fragile.

I want to replace each field comparison with Objects.equals, which means importing java.util.Objects. It returns true when both values are null and false when only one is. When both are non-null it delegates to the first argument's equals, so results for fully populated objects stay the same. I could hand-write a null check per field, but with eight fields that is noisy and easy to get wrong. Objects.equals expresses the intent directly. For numerosPlanillas, a Collection, equality still depends on the concrete collection's equals. That behaviour stays the same, since I am only making it null-safe. The comment above the comparison needs rewording, because the NullPointerException part will no longer be true.

hashCode is still not overridden, and the existing comment already says so. Fixing that is a separate concern, and I keep the comment accurate rather than widening the change. A test should cover several cases: two DTOs with all fields null compare equal; a DTO with a null field on one side and a value on the other compares unequal in both directions without throwing; and two fully populated identical DTOs still compare equal.